The adapters use unrelated names for the same field, the index of the last tapped row: excelPosition here, cadPosition and cli_pos elsewhere. The names say nothing about what the field holds, which slows down reading and maintaining the adapters. One descriptive name is wanted everywhere.

In DetailsAdapter, the click listener on lin_getting stores holder.getAdapterPosition() in excelPosition and passes that value to onItemClickListener. It then calls notifyDataSetChanged(). The name is unclear and has nothing to do with tracking a tapped row. The sibling adapters store the same kind of index under excelPosition, cadPosition or cli_pos, so each file has to be learned on its own. I'm renaming the field to currentPosition in every one of them. This is a pure rename. The default of 0 stays, and the -1 (NO_POSITION) case is still passed on unchanged. DetailsAdapter keeps getAdapterPosition(), while ChessScoreAdapter and GoSonAdapter keep getLayoutPosition(). I'm not merging those calls, because that would change behaviour.

The field is private, so nothing outside each class can reference it. I still need to catch every use in a file. GoSonAdapter reads the field in onBindViewHolder to decide which row looks selected, and comments there mention the old name. No new test is needed. The existing click-to-listener behaviour, including the index passed, should stay exactly as it is.